Students can pick a "首页加载功能设置" (home-page load function) from the Mine page, but the choice has no effect. After logging in, the home page just shows the menu cards. The chosen function should open automatically when the main page starts, as long as it is still among the user's functions. The setting page should also show the same function cards as the home page, with the chosen one marked.

MainActivity's start-up code subscribes to Jedis and checks for a version update, and then it stops. Nothing reads the saved load-function setting. I plan to read the saved code for the current user with CommonFunction.getLoadFunctionCode(mLoginInfo.getUserID()) and resolve it with App.getFunctionByCode. If both give a result, I route to it with CommonUtils.menuRoute, the same path a menu tap takes. Either step can come back null: no choice was ever saved, or the saved function is no longer among the user's functions. In that case the main page should stay as it is, so I guard both steps. I probably need to confirm that getFunctionByCode returns null for codes the user no longer has.

The setting screen has to build the same card layout as the home page. Today getShowFunctionList is a private instance method that reads mLoginInfo itself. Rather than copying the grouping logic, I am making it public static and passing the original function list in. onResume then passes mLoginInfo.getFunctionList() explicitly.

A test should save a load function, log in again, and check that the chosen function opens.